An internal window can't be loaded into a window today. The only way to build a window's controls is to run its whole opening sequence, which also marks it open, makes it the current window and runs its global declaration and initialisation code. An internal window needs its controls and view built without any of that. Once loaded, its view has to sit inside the host window's view. When the host closes, its internal windows must close with it and their views must be detached, so nothing is left behind.

Right now `preparer` does everything in one block. It clears and creates the controls, calls `initialiserObjet`, and builds the view against the current activity, falling back to the application context. Then it sets `ouverte`, adds the window to `ouvertes` and sets `fenetreEnCours`. After that it runs the global declaration code inside `WDContexte.entrerElement`/`sortirElement`, runs each control's initialisation code, and finally restores persistent values when the window is persistent. There is no entry point that builds a window's controls and view on their own. `fermer` also knows nothing about child windows, and `creerVue` returns a plain `FrameLayout`.

An internal window is probably built on this same class. Its loader needs to instantiate it by name and build its controls and view. It must not register it as an open window or run its code at that moment, because the host decides when that code runs. So I'm splitting `preparer` into three public pieces. `charger` does the construction only. `execDeclarationGlobales(parametres)` runs the global declarations and accepts null for no parameters. `execPCodeInitialisation` runs each control's init code. `preparer` becomes charger, then the open bookkeeping, then the two exec steps, then persistence, so a normal window opens in the same order as before.

One small difference: the persistence step used to reuse the control list collected before the init code ran. Now it collects the list again with `tousLesChamps`. If init code changes the set of controls, persistence now sees the updated set, which seems more correct. I could have added a flag to `preparer` to skip the bookkeeping. Separate methods are clearer, and the loader can call exactly the steps it needs.

The host window has to track what it loaded, so I'm adding a `fenetresInternes` list with `ajouterFenetreInterne` and `supprimerFenetreInterne`. `fermer` unloads each one through `InternalWindowLoader.unload`. That call closes the internal window, removes its view from its parent, and calls `supprimerFenetreInterne` on the host. Because that modifies the list I'm walking, I iterate over a copy. Whatever loads an internal window, probably the internal-window control, still has to call `ajouterFenetreInterne`, and I need to check that this happens.

Unload calls `fermer` on an internal window that `charger` never marked open. Removing it from `ouvertes` is then harmless. The persistence save and the activity handling in `fermer` still need a look for that case. A failed lookup in the loader returns null, so callers must handle that. The host's root view changes to `WDAbsoluteLayout`, probably so a loaded internal window's view and the controls can be placed at explicit positions instead of stacking the way a `FrameLayout` does. Anything that casts the root view to `FrameLayout` or relies on its gravity needs checking.

A test should pin down several behaviours:
- `charger` alone creates the controls and view but leaves the window out of `ouvertes`, does not make it current, and runs none of its code.
- `preparer` still runs the global declarations before the control init code and restores persistent values.
- Closing a host with two loaded internal windows closes both, detaches their views from the host's layout and empties the tracking list without a concurrent-modification error.
- Loading an unknown name returns null.